In the large-mesh splitting code in MaterialUtils, the two halves are held in variables called m1 and m2. The names say nothing about what each one holds, so the recursive split is harder to follow than it should be. Give them names that show which half of the original index range each one is. The behaviour must not change.

Right now splitMeshIfLarge picks a split point, maxIndicesSize. It is half the index count, minus one when half the triangles would not be whole. It then calls copyMeshPart twice. The first call covers indices from 0 to maxIndicesSize, with a last argument of 0. The second covers the rest, with a last argument of 1. Each copy is passed straight back into splitMeshIfLarge with the same meshes output list. The copies are named m1 and m2, which only tells you their order. When reading the recursion you have to work out from the offset arguments which part of the index range each one is.

I'll rename them firstHalf and secondHalf and touch nothing else. The calls, their arguments, the order, and the parts.get(0) lookup on each half all stay the same, so output order and splitting are unchanged. The AxisSnap renames are the same kind of readability cleanup. No new test is needed. An existing split test, if there is one, should still pass and still show the pieces appended in order.